When I visualize results for a set of hits into a folder, the exporter always ends with "Visualize results complete.", even when some of the PNG or XML files could not be written, for example because the folder is read-only or the disk is full. Users then believe every hit was saved when it was not. I want a failed write to be reported as an error naming the folder, not reported as success.

The export loop in DiagramExporter renders each hit with DiagramRenderer.exportImage and then saves the diagram with XmlDocumentParser.save. Neither result is looked at, so after the loop the information dialog always appears. exportImage catches its IOException, logs it and returns nothing, so the caller cannot tell that a write failed. I am changing exportImage to return false in the catch and true otherwise. I am also relying on save returning a boolean, which probably needs a check in XmlDocumentParser.

I do not want to stop at the first failure. The loop keeps going and ANDs each result into a `written` flag, so the hits that can be written still are. Afterwards, if anything failed, it shows an error naming directoryPath and returns before the success message. GuiUtil.lastDirectory is still set either way, because the folder was still the one the user picked.

The other callers of exportImage and save should use the results as well: ExportListener, BatchExportThread and both save paths in DOGFrame. A test should make one write fail and check that the error dialog appears and the success message does not.